Proof files attached to a regularisation request are meant to be limited to 2 MiB, but the size check only rejects files of 3 MiB or more, so a 2.9 MiB file gets through. Files over 2 MiB should be rejected with the "file too large" message.

After copying the picked stream into `file`, the code checks `it.length() / 1024 / 1024 > 2`. Long division truncates, so anything from 2 MiB up to just under 3 MiB comes out as 2. The comparison is then false and the file is kept. The comment even says this outright, with a 2.9 MiB example. The intended limit is 2 MiB, so the rounding quietly lets files almost 1 MiB too large through.

I'll compare the raw byte count with `2L * 1024 * 1024`. The `L` keeps the arithmetic in Long, which matches `length()`. I'm not swapping `>` for `>=` on the truncated value, because that would reject an exactly 2 MiB file and still rely on rounding. A file of exactly 2,097,152 bytes stays allowed, and one byte more is rejected. Everything else in the branch stays the same: the error text, its visibility, and showing `btnAddProof` again. The comment needs rewording too. A test should cover exactly 2 MiB, 2 MiB plus one byte, and something like 2.9 MiB.